The lead details screen no longer builds against the reworked leads domain and data layers. The job request details result now names its job request and review parts differently, and the unarchive call breaks on its parameter name. The view model needs realigning so homeowner details and archive toggling keep working.

Today getHomeownerDetailsLiveData maps each emission of jobRequestDetailsUseCase.execute through mapper.toHomeownerDetails, reading it?.jobRequest and it?.jobRequestReview. In the domain rework those fields become jobRequestDomainEntity and jobRequestReviewDomainEntity, so I only need to point the mapper at the new names. The null-safe access stays, so a missing result still hands nulls to the mapper and the cached homeownerDetails behaves as before. Other view models in this rework also move to nullable flows, so a null emission is worth keeping in mind.

In the not-hired branch, unArchivedJobRequestUseCase.unarchiveJobRequest is called with the named argument jobRequestId. That parameter was probably renamed. Passing the id positionally avoids depending on the name, while archivedJobRequestUseCase.execute keeps its named call. A test should check that the homeowner details map from the renamed fields and that notHired set to true unarchives while any other value archives.